The face-morph upload screen carries its own copy of the upload plumbing that the age-morph upload screen also needs: the progress timer, the progress-bar steps, photo upload and error routing. Its steps are driven by generic action objects picked by numeric codes, so it is hard to follow and easy to let drift from the age-morph flow. For non-pro users, its startup call does not plainly load the banner ad. I want both upload screens to share one upload flow, and a finished face-morph task to open the adjust screen with the task and its output folder.

Today the activity extends BaseActivity and holds its own binding, project, task and progressTimer. startPolling cancels any running timer and schedules a new one. It ticks at once and then every 2000 ms, posting an ImageSourceCallback with code 12. updateProgress posts a ProgressAction whose arguments come in a different order from its own parameters. uploadPhoto uploads only photoType 1 from uploadPath. Other types get getRawUrl(). On success it restarts polling and moves the bar over 330–490 for the real photo or 490–650 for the model photo. On failure it calls handleError(4). Many of its steps are numbered generic classes: UiAction 12, TaskAction 0 and 1, BackgroundTask 21, TaskStateAction 19, ActionCallback 0 and 1. None of their names say what they do.

The age-morph screen runs the same cycle of start, upload, commit, download and finish. It already uses named callbacks in the agemorph core package, such as StartTaskRunnable, UploadCompleteHandler, CommitTaskListener and DownloadListener. It is also moving onto a common TaskUploadActivity, and PrepareImageRunnable there already works through that base's task and handleTaskState. So I'll move this activity onto the same base class rather than keep a parallel copy. It keeps only what is face-morph specific: the state switch, the error switch, the exit dialog, and where the result goes. I'm not adding a third set of callbacks, and I'm not fixing the codes in place. Either would leave two diverging flows.

The concrete work is this. Drop binding, project, task, progressTimer, startPolling, updateProgress, uploadPhoto and the UploadCallback interface, since they come from the base. Rename handleError to handleTaskError as an override. Mark handleTaskState as an override. Map each numbered action to its named counterpart. Replace EvviToServer.TaskRequester with EvviToServerManager.Holder.INSTANCE.processTask. Replace the PermissionHelper.request call in the non-pro branch with BannerAdLoader.load and an AdLoadCallback. The exit dialog uses ExitClickListener and CancelClickListener. pollTimer stays, so the Timer import stays.

The one new piece is showResult. The shared finish callback needs a hook for where a completed task goes. For face morph that is EvviToAdjustActivity, given the task under "task" and outputDir under "rootPath", and then this screen finishes. I'll address it by class name, which matches how I'll build the Intent. I still need to check that TaskFinishedRunnable ends up calling showResult, because otherwise state 8 does nothing visible.

Edge cases. The base uploadPhoto has to keep the behaviour I'm deleting: polling restarts on success, the same 330/490/650 bar ranges, the raw URL for non-local photos, and code 4 on failure. Code 4 now reaches handleTaskError, so that needs a look. The isFinishing/isDestroyed guards stay in both switches. In state 1 the upload flags are still cleared before a new cycle. Errors other than 9, 4, 5 and 6 still do nothing. The analytics events still fire only when EvviToMainActivity is in the stack. onCreate must still assign the base's task and binding fields. Any other code that called handleError or FaceMorphUploadActivity.UploadCallback needs updating.

A test should drive a face-morph task from state 0 through upload, commit and download to state 8. It should assert that the next started activity is EvviToAdjustActivity carrying the "task" and "rootPath" extras, and that the upload screen finishes. It should also check that an upload failure goes down the code-4 path, that the bar moves across the real-photo and model-photo ranges, and that a pro user triggers no banner load.